Pressing the capture button on the face camera before the camera has actually opened does nothing visible. No picture is taken, and the button can stay disabled while a stale progress state lingers, so the user is stuck. A capture attempt made without an open camera should fail cleanly: the progress indicator hides, the button becomes usable again, and the failure is logged so it can be diagnosed.

In the picture mode of ActivityRunnable, the code builds a PreviewTask and a PictureCallback and then calls cameraSource.takePicture. When the CameraSource has no open camera, takePicture silently does nothing. The catch block never runs, and no callback fires to reset the UI. Even when the catch does run, it only sets the preview back to 320x240 and hides progressView (4 is View.INVISIBLE). It never makes cameraButton clickable again, so the button stays locked after any failure. The exception is also swallowed without a trace.

I check FlashClickListener.camera(cameraSource) before calling takePicture, and when it returns null I throw an IllegalStateException. That sends the no-camera case through the existing failure path, so I don't duplicate the cleanup. The catch block then logs through Log.e and re-enables cameraButton alongside the current reset. A test should open the face camera without the camera being ready, click capture, and assert that progressView is INVISIBLE and cameraButton is clickable.